The comment adapter loads each commenter's avatar through an image-loading call chain made of single-letter names (`l.c(...).a(...)`). The call is unreadable and inconsistent with a readable Glide API. It should use Glide's named entry points so the avatar load is clear and maintainable, and the circular crop should be kept.

In `getView`, CommentAdapter2 imports `com.bumptech.glide.l` and calls `l.c(context).a(url).a(new CircleCropTransformation(context)).a(holder.headImage)`. Judging by the arguments, this starts a request for a context, loads the member's avatar URL, applies the circle-crop transformation and targets the head image view. The names say none of that. I plan to switch the import to `Glide` and write `Glide.with(context).load(...).transform(...).into(holder.headImage)`. The other adapters are being converted the same way, with `placeholder` and `diskCacheStrategy` where their chains had extra calls. Aliasing the old names would keep the confusion, so I'm not doing that.

This call site has no placeholder or cache-strategy step, so I won't add either. The behaviour should stay the same. I still need to confirm that `CircleCropTransformation` compiles against `transform`'s parameter type. A check should show that the avatars still render circular.